Activities built on the shared MVVM activity base do not receive their routing parameters. Fields meant to be filled from the navigation call, such as a category id or name, stay empty, and those pages load the wrong data or nothing. Each page should see its route extras before it sets itself up.

Today AppMvvmActivity does not override onCreate, so nothing calls ARouter's inject on these pages. Any @JvmField property marked for injection keeps its default value. A page opened with withString extras, like the billboard opened with mainCategoryId and categoryName, then builds its view model with blank inputs. I could call inject in every subclass, but that is easy to forget and repeats the same line everywhere. The base class is the one place all of these activities pass through, so I put it there. It has to run before super.onCreate, because the parent MVVM setup probably creates the binding and view model and may read the injected fields. Injecting afterwards would be too late.

Subclasses that already call inject themselves would now do it twice. That is probably harmless, but those call sites still need a look. A test should navigate to a route with string extras, set up the activity, and check that the page shows data for the given category. The billboard test does exactly this. The stray ShadowLog debugging line in that test can go.